The test fixtures treat every camera as reporting cloud storage, but only models 23 and 112 do. The Other settings tests should match real cameras: the default model 4 camera shows no NAS/Cloud row, and the NAS/Cloud and SD card screens are tested on a camera that supports them.

Today `SettingsScreens.camera` gives every model the same function bits, with 0x03 in the second byte. So the cloud capability is on for model 4 too, and the Other settings entry test expects `schedule_nas_cloud` among the Schedule rows. I will make that byte depend on the model: 0x03 only for 23 and 112, and 0x01 otherwise. The entry test's model 4 camera then lists e-mail/FTP, speaker, DI/DO, SD card and schedule, with no cloud row. The camera service probably needs the same per-model rule so the list and the fixture agree; I still need to check that.

`CloudNasTargetTest` and `SdRecordingSettingsTest` built their intents by hand from `camera(ID, 4)`. For the cloud test that would now mean a model with no cloud storage. I could keep faking the intents with model 112. I prefer to reach both screens from the camera list with a model 112 camera, because that also checks that the row exists and opens the right activity. For this, the `App` rule takes a camera spec, sets the `gssc.cameras` property before the run and clears it in a finally block so later tests are not affected. The cloud test should assert that tapping the NAS/Cloud row targets `OtherSettingsscheduleNasCloud`. The SD test should still find its row on model 112.